The printer controller reads device responses from the service manager's reader queue in many places: model and firmware identification, offline and paper status checks, and battery status. Every one of those reads still casts the polled value to a byte array, even though the queue already hands back byte arrays. The casts add noise, trigger redundant-cast warnings, and suggest that the queue's element type is uncertain. I want these reads to rely on the queue's declared type so the code is cleaner and the compiler, not a runtime cast, guarantees what comes out. Behaviour must stay exactly the same.

Every place in this controller that waits for a printer reply does the same thing. It writes a command through the connectivity manager, calls `poll(3000, TimeUnit.MILLISECONDS)` on `mServiceManager.getReaderQueue()`, and casts the result to `byte[]` before storing it in `checkBuffer` or `readBuffer`. That happens in the model-ID read and its follow-up reads, in the firmware-version path, in the offline and paper checks that test `readBuffer[0]` against 0x04 and 0x60, and in the battery status read after `setProcess(113)`.

The cast only matters if the queue is raw or typed as something wider than `byte[]`. Nothing else in the project is being touched alongside this file, so I'm relying on `getReaderQueue()` probably already being declared as a queue of `byte[]`. In that case `poll` returns `byte[]` and every cast is redundant. I'll still confirm the declared return type before editing. If it turns out to be raw, removing the casts would not compile, and the real fix would have to go into the service manager instead. The compiler will tell me either way, so there's no silent risk.

Other options exist. I could suppress the warnings, or pull all this into a helper that polls and returns a `byte[]`. Suppressing hides the noise but leaves the misleading casts in place. A helper would be the more ambitious refactor, since the poll-with-timeout-and-catch pattern repeats a lot. But it would change how the `InterruptedException` handling is laid out across nine call sites that differ slightly in what follows the read. I want the smallest edit that keeps each method's structure and control flow intact, so I'll drop the cast at each call site and nothing else.

Behaviour should be identical. `poll` returns `null` on timeout, and a cast of `null` to `byte[]` is also `null`. So the existing `readBuffer != null` guards before indexing `readBuffer[0]` keep working the same way. The 3000 ms timeout, the `catch (InterruptedException e)` blocks that only print the stack trace, and the surrounding `setProcess` and `write` calls all stay as they are. The length handling after the model and firmware reads is also unaffected, because those buffers remain `byte[]`. There is no runtime type check I'm giving up that could ever have failed, since a typed queue can't hold anything but `byte[]`.

I need to catch every occurrence in this class, not just most of them. A leftover cast would still compile but would keep one redundant-cast warning and undermine the point of the cleanup. The reads sit at several nesting depths inside retry-style blocks, so I'll search for the `(byte[]) mServiceManager.getReaderQueue()` pattern rather than trust my eye. Sibling device controllers may use the same pattern. They probably deserve the same treatment, but that's separate work and this change stays confined to the printer controller.

This is a pure refactor, so a test can't show a behaviour change. It should pin down the existing behaviour instead. With a fake reader queue, feed a byte array whose first byte has 0x04 set and check that the offline path is taken. Feed one with 0x60 set and check that the paper status result is 2. Leave the queue empty so `poll` times out and check that the `null` guards hold and the defaults stay as before. That last case also covers the battery read, where a timeout leaves the result at 0. A clean compile with no new warnings is the other half of the check.